The sprite classes that make up the boss fight disagree on how they reach shared game state and on what their size fields mean. Enemy reaches the canvas state through an instance reference, while Jumper already names the canvas class directly. In the sprite base, `width`/`height` hold one animation frame's size while `clipW`/`clipH` hold the screen size. The draw method name also differs from the rest of the code. I want every sprite to use one consistent scheme with names that make frame size and screen size impossible to confuse. Game behaviour must stay exactly the same.

Enemy reads and writes a lot of shared state through `canvas`: images, `frameCounter`, `random`, the iggy sprite, score and energy counters, tutorial flags, and the `resourceData`/`imageTable` pair used to rebuild `tileImage`. Jumper already reads the same things as `AntGameCanvas.bigImage` and `AntGameCanvas.indicatorX`, and Platform uses yet another name, `Game`. These are probably static members of the canvas class. Reaching them through an instance reference hides that, and it means the three classes look like they talk to different objects. I'll go through the canvas class name everywhere in Enemy, and the same in Player and Platform.

The harder part is sizes. In Enemy the constructor sets `width`/`height` from `sideImages[0]`, which is the boss body frame. `clipW`/`clipH` mean the screen, used for clip resets, the stunned floor check `clipH - 56-5`, and the Platform constructor arguments. The screen size is also what the `clipW`/`clipH` constructor parameters of Jumper and Platform carry. I'll give the frame dimensions their own explicit names. Plain `width`/`height` will then mean the screen, and the `clipW`/`clipH` constructor parameters will take those names too. The base Sprite class has to change in step, along with every subclass: Player, Jumper, Platform and whatever else extends Sprite.

This rename is dangerous because a missed occurrence still compiles. Any leftover `this.width` in Enemy would silently switch from the boss frame width to the screen width. So I have to sort every size use by meaning, not by name. The hurt-box test `y - 10 + this.height` and `slideDistance = this.height` use the boss frame. The iggy comparisons use the hero frame. The stomp test uses `spriteWidth`/`spriteHeight` from `tileImage`, which are untouched. The Platform spawn arguments, the floor threshold, and both `setClip(0, 0, clipW, clipH)` resets use the screen. I'll check the other subclasses the same way, for example Platform's `curY + height < clipH - 10`.

Alongside this, the overridden `draw` becomes `paint`, and `spriteManager.drawAll` becomes the matching paint call. The override only compiles once Sprite and the sprite list are renamed too. The boss death path nulls `canvas.bossImage`. That field's name says little, and it is being renamed on the canvas side, so Enemy must follow. I still need to confirm that the renamed field is the same image, so that releasing it on boss death keeps working. Jumper's `alive` and `turnPending` fields map onto names in the base class. That needs a look to make sure nothing else still reads the old fields.

I'm not tidying logic in this pass. The duplicated `animPhase = 0` in the stomp branch stays. The asymmetric `imageTable` indices in the `tileImage` reload stay. The four-clause overlap tests stay. Touching them would mix behaviour changes into a rename and make regressions hard to attribute.

A test should pin down boss behaviour before and after. The boss drops one Platform on a rest arrival only while `shot` is clear, at `y + 18 + offsetY`, sized with the screen dimensions. The stunned boss waits near `height - 61` before rising. Contact adds 5 energy and sets hero frame 6. A stomp in frame 8 sets `pendingScore` to 10. On death, `antCount` is capped at 9, `spawnInterval` becomes 36, 24 and 12 at `timeCounter` 5, 10 and 20, and `slideDistance` equals the boss frame height, not the screen height. A rendering check that both clip resets cover the full screen would catch a mixed-up size field.